Our UI builders expose some oddly named setters: setUniformScaleY, setColor2 and setVisible2. The names do not say what the methods do, and they read like leftover duplicates. Screen code such as the map popup, booster HUD, daily gift, achievements and order board uses them everywhere, so every builder chain is harder to read and easy to misuse. I want the builders to offer plain, predictable names (setUniformScale, setColor, setVisible) and every screen to use them. Each screen must look and behave exactly as it does today: same scales, tints and initial visibility.

Today the map popup builds its plot strip from a set of IconBuilder and ImageBuilder chains. The four "stroke" icons are drawn behind the plot images, scaled by 1.02 and tinted "#be4732", which gives the reddish outline. The four "map_plant" images and the "board" container are created with a scale of 1 or 0, depending on whether the plot is already unlocked (levelData.plot > plotBG for the plants, the grayscale flag for the board). The unlock panel's "next" button is scaled to 1.2. Every one of these goes through setUniformScaleY or setColor2. Other screens do the same with setUniformScaleY and setVisible2.

The names are the problem. setUniformScaleY sounds as if it only touches the Y axis, but each call passes a single value and is plainly meant as a uniform scale. The "2" suffix on setColor2 and setVisible2 tells a reader nothing. Someone reading the popup cannot tell whether the stroke tint works differently from an ordinary colour setter without opening the builder. The builder API is shared by all screens, so I want one clear name per operation and every caller moved to it together. Leaving the old names as aliases would keep the confusion alive, and callers would keep drifting between the two spellings.

In this popup the work is mechanical: the stroke icons switch to setUniformScale and setColor, the plants and the board container switch to setUniformScale, and the "next" panel switches to setUniformScale. Arguments, origins, alignments and index keys stay as they are. The plants and the board rely on a zero scale with a bottom-centre origin, probably so a later animation can grow them from the ground. The renamed setter has to give the same starting scale, otherwise those animations will start from the wrong size or the items will appear too early. The stroke icons rely on the tint landing on the same colour property as before, so the outline still renders red beneath the grayscale shader.

Before renaming I need to check the builder base classes for collisions. There may already be a setColor that takes a different argument type, or a setVisible or setUniformScale with different behaviour. If there is, the rename could silently bind to the wrong overload or change the meaning of a call. I also need to confirm that setUniformScale returns the builder type, because these chains continue after it with setColor, setPosition, setIndexKey and others.

Other callers have to move in the same step. The order board uses setUniformScaleY for the car image. The booster HUD, daily gift popup and achievement popup use setVisible2 for locks, overlays, reward icons and check marks. Further screens probably use these names too, so I will search the whole project for the old names until none remain, then remove or rename the definitions in the builders.

A test should pin the equivalence. Building an actor with setUniformScale(1.02f) should give the scale the old setter produced. setUniformScale(0f) should leave the plant images at zero scale. setColor("#be4732") should produce that tint on the built actor. setVisible(false) should yield an invisible actor, alongside setEnabled(false) where both are set. A compile-level check that the old method names are gone would stop them from coming back.